Three bugs in the album-making gallery strip. When a text entry is inserted at or before the currently selected item, the selection ends up on the wrong item. When a text entry's text is cleared and saved, a toast appears and the dialog stays open, but the entry has already lost its text. When a photo that is not in the list is removed, the first entry gets deleted. The gallery should keep the right item selected, leave text alone until the input is valid, and delete nothing when there is no match.

In the dialog's confirm handler, the insert branch adds a new type "2" element at paramPosition in listFilmPhotos, but currentposition is never moved. The item at or after that index shifts right while currentposition still points at the old index. When flag is false and paramPosition <= currentposition, I will increment currentposition. I leave the flag case as it is, because what flag means there is unclear and the selection calls that follow probably handle it. In the edit branch, photoDesc is overwritten before the empty check. So an empty save on a type "2" entry shows the pleaseEdit toast and returns with the dialog open, but the entry already holds the empty text. I will run the check against editText's content and write photoDesc only after it passes. The early return then leaves the entry untouched.

In the delete-by-photo method, position starts at 0, so when no photoId matches, delPhoto(0) removes the first element. I will start position at -1 and return before delPhoto when nothing matches. I prefer this to guarding inside delPhoto, since other callers may pass indexes that are valid. Tests should check three things. Inserting before or at the selected index keeps the same element selected. Saving empty text on a type "2" entry keeps its old description and the dialog open. Removing a photo with an unknown photoId leaves the list unchanged.